The startup test in StartupTest that walks the tip chain depends on whatever state earlier tests left behind. Screens stay open, a main-screen presenter keeps listening, and the enabled notification listener setting may be cached. The last tip, which sends the user to the notification listener settings, should show reliably however tests are ordered.

Right now tipsTheChainWaitsOnLeadToTheirScreenAndTheNextCheck assumes the app is not an enabled notification listener, and only a comment says so. Nothing in the test sets that up. The support library caches the enabled listener list, so a value from an earlier test can carry over and the "notification_disabled" step may not appear. I'll add a @Before method that writes an empty "enabled_notification_listeners" secure setting through the application's content resolver. An empty value states plainly that the app is not a listener, and it also clears that cache. Once this runs before every test, the comment in the body is redundant and can go.

That alone doesn't isolate the tests. A main screen left open keeps MainEntryPresenter attached to the managers. AppTestBase and WatchTestBase therefore get a rule that waits for the presenter's firmware thread to finish and then destroys every activity still open. checkUpgrade also has to handle a device model that is null, because the watch can disconnect before the firmware reply arrives. The test should confirm that the next started activity's action is ACTION_NOTIFICATION_LISTENER_SETTINGS.